When the crop screen opens with a file that is not an image, so nothing is loaded to crop, pressing Save should close the screen cleanly and not go on to open the edit screen. The test for this case needs extending to pin that down.

The existing test opens CropActivityV2 with a non-image file and checks that the cropper layout is not visible and the activity is not finishing. It never presses Save. In the click handler, the null check on getCroppedImage calls finish() but has no return, so execution falls through to the try block and then to building the Intent for EditActivity. With no image loaded, getCroppedImage probably throws rather than returning null. The handler change guards on origBitmap first and returns after each finish().

I extend the test in this file to call btnSave.performClick() on that same activity. It should assert that isFinishing() is true and that the shadow application's getNextStartedActivity() is null. That second assertion matters most, because a finish() without a return would still start EditActivity. I need to add the assertNull import.